The shared static fields in OtpDataManager have names that hide what they hold. `defaultMode` holds the signed-in user's id, `userName` holds the customer (company) name, and `deviceId` holds the logo image file name. `otpType` holds the app's files directory, and `ownerId` is what gets passed as the server OTP key when saving. The parameter names of `saveOtpData` are just as misleading.

This makes the PIN, OTP and push flows hard to read and easy to get wrong. Every field and parameter should be named for what it holds. The app's behaviour must stay exactly the same.

In this activity, once a new PIN is set (both the primary branch and the alternate entry path), I call `OtpDataManager.saveOtpData(fetchedUserId, pin, OtpDataManager.ownerId, fetchedCName, fetchedImgName)`. I then store the fetched user id in `defaultMode`, the customer name in `userName`, and the image name in `deviceId`. PIN verification sets `defaultMode = ownerId` before `verifyPin` and sets `userName = cName` on success. `changeStoredPin` reads its owner from `defaultMode`. The PUSH branch builds the OWNER/PIN/CNAME bundle from `defaultMode`, `pinCode` and `userName`. Nothing in those names says "user id", "customer name" or "image name", so each read needs a mental lookup.

The cause is only naming. `saveOtpData` declares its last two parameters as `deviceId2` and `userName2`, yet every caller passes the customer name and then the image name, and the values go straight through to `saveUser` in that order. `OTPGenerateActivity` even keeps a local called `defultMode` for the user id and builds the logo path from `otpType + "/" + deviceId`. The fix is to rename the fields for their real meaning:
- `defaultMode` becomes `userId` (keeping its "DEFAULT" initial value)
- `userName` becomes `customerName`
- `deviceId` becomes `imageName`
- `otpType` becomes `filesDir`
- `ownerId` becomes `otpData`

The `saveOtpData` parameters become `cName` and `imgName`. These are pure renames with no change in value, order or flow.

I choose renaming over adding accessors or a holder object. The code reads and writes these statics directly from activities, the data manager and tests. A rename keeps every access pattern identical and makes the change mechanical and reviewable. One wrinkle is that OtpDataManager already declares a `customerName` field next to `userName`. Folding `userName` into it means one field instead of two. Before doing that I need to check every existing reader and writer of the old `customerName`, because anything that relied on it being separate from `userName` would now see a different value. Similarly, the `imageName` assignment inside the PIN-check path in OtpDataManager must keep setting the same thing that OTPGenerateActivity later reads for the logo.

Edge cases are about keeping null handling identical. `OTPGenerateActivity.onResume` guards `customerName`, `userId` and `serialNumber` against null before trimming, and only loads the logo when both `filesDir` and `imageName` are non-null. The push test deliberately sets `userId` to null along with `pinCode`, so the companyId comparison must still work against the trimmed local, which stays an empty string in that case. `userId` must keep "DEFAULT" as its initial value. Dropping the redundant `defaultMode` local that copied `deviceId` in `onResume` is harmless because it was never used.

Beyond this activity, the rename touches OtpDataManager's declarations, `saveOtpData` and the PIN-check path, plus OTPGenerateActivity's resume, `verifyOwner` and name-update code. OtpScreenTest assigns these fields directly in `setUp` and `signIn` and builds file paths from the files directory, so it must move to the new names too. Other callers across the project likely reference the old names and still need a sweep. The compiler will flag any I miss, since the old fields disappear.

For tests, the existing OtpScreenTest flows are the right guard. Signing in should show "id | customer name" with the logo loaded from the files directory. The push flow with a null user id should still route correctly. Registration should still save the user under the right customer name and write the image file. If these pass unchanged apart from the field names, the rename has preserved behaviour.